The notification-clean screen's click handler and presenter downcast the presenter's activity to FC5NotificationCleanActivity at every use. The presenter is already generic over that activity type, so the casts are redundant noise. I want them gone without changing behavior.

Today NotificationCleanListener's onClick reads fromSource and resultFuncCode by casting holder.activity to FC5NotificationCleanActivity. It then sends the "notification_clean_all_click" statistic and calls holder.onCancel(). The presenter extends BaseController<FC5NotificationCl…>, so its activity field is probably already typed as that activity through the generic parameter. That would make each cast a no-op. The presenter has the same pattern around binding, getApplicationContext and getResources, and I'll drop the casts there too.

The outcome I'm after is the same statistic with the same arguments, followed by onCancel. Dropping the casts lets the listener stop importing FC5NotificationCleanActivity. I'm keeping the MainScreenBaseBinding cast on binding, since binding's declared type may be more general. Before dropping the activity casts, I still need to check that BaseController really exposes activity with the generic type and not a plain Activity. If it doesn't, this won't compile. Any test only needs to confirm that a click still records the same source and popup name and clears the notifications.